The in-app browser page trusts whatever it shows. Any page, even one reached by following a link away from our own site, can call the JavaScript bridge to open links, start other apps or download and install packages. Camera and microphone requests from pages are granted without asking the user. HTTPS pages may pull in plain-HTTP scripts. Cancelling the file picker hands the page an array holding a null instead of reporting a cancel. We want the bridge to work only while our own site is showing, device access only after the user agrees, no plain-HTTP scripts on HTTPS pages, and a clean cancel from the picker.

Today `TAWebViewActivity` loads its first address straight from an `iacebed_2.iacebed` call and never remembers where it started. `JavascriptInterfaceImpl` posts each call to the UI thread and acts on it with only an empty-argument check. `onPermissionRequest` calls `request.grant(request.getResources())` at once. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The file-chooser result path wraps `result` in a one-element array even when it is null. `WebViewActivity` has the same shape, so I will make matching changes there too.

The root issue is that nothing ties the bridge to the page it was built for. I will record the host of the first URL in a field, `pageHost`, when `loadFirstUrl` runs. A small helper, `isOwnPage`, will compare the host of `webView.getUrl()` with it. Each bridge method then returns early when the helper says no. The check has to sit inside the `Runnable` passed to `runOnUiThread`, not at the top of the bridge method. Bridge calls arrive on a background thread, and `getUrl` should only be read on the UI thread. Inside the runnable it also reflects the page that is current when the action would happen. An early return gives no toast, which keeps a foreign page from learning anything from the response.

I could instead strip the interface with `removeJavascriptInterface` when navigation leaves the site, or filter in `shouldOverrideUrlLoading`. Both depend on catching every navigation path, including redirects and history moves. A check at the moment of use is simpler and covers them all. Comparing hosts only, not scheme or path, matches how the site is laid out. A null URL counts as not our page, so the bridge stays quiet until something has loaded.

For permissions I will show an `AlertDialog` titled with the request's origin, listing the resources joined by newlines. OK grants the listed resources and Cancel calls `deny`. Dismissing the dialog any other way must also deny. Otherwise the request stays unanswered and the page waits forever. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`, so images and other passive resources over HTTP still load but HTTP scripts do not. That is the smallest step that probably keeps existing pages rendering. For the picker I will pass null when `result` is null, which WebView reads as a cancel. The page then gets no array containing a null entry.

Edge cases: the page may be rotated or recreated. `pageHost` is set only in `loadFirstUrl`, so I still need to check that it runs on every path that builds the page. In `WebViewActivity` the URL carries a signed query string, so the host must come from the full built URL. Subdomains of our site will not match, and that looks acceptable for now. The dialog needs no new imports for `AlertDialog` and `DialogInterface` in either activity.

Tests should pin the behaviour, not the wiring. After the page loads a foreign host, `openBrowser`, `startApp` and `downloadAndInstall` should start no activity and show no toast. A camera request should leave no answer until the dialog is clicked. It should then end as "denied" on the negative button and as granted with the exact resources on the positive one. The mixed-content mode should read back as compatibility mode. Both activities deserve this coverage, and a shared helper for the camera request keeps the two tests alike.